The add-home action handler has fallen out of step with the code it calls, and it no longer builds. The change-plan link, the organization lookup, the integration-home selection and the push of the link screen all use names that the environment config, the router, IntegrationHome and AddHomeNewLinkScreen no longer expose. There is also a stale case that builds result cards for the find-address screen. The handler should compile again and behave as before: open the change-plan page, and hand the chosen home to the linking screen.

Today `invoke` switches on `caseIndex`. Case 0 emits one card per search result through `cardItems` and `AddHomeFindAddressResultItem`. The plan case builds a URI from `BackendEnvironmentConfigurationManager.environment.webBaseUrl` plus "/change-plan". The home case reads `Router.selectedOrganizationId`, builds an `IntegrationHome` with `id`/`homeName`, and constructs `AddHomeNewLinkScreen` with a positional navigation stack and `availabelIntegrations`/`preSelectedHome`. The link screen now reads `integrationHome.homeId` and `organizationId`. Its neighbours already use `Router.instance`. So every one of these call sites is out of date.

I'll update each call site to the current names. The URL property becomes `webAppUrl`. The organization comes from `Router.instance.selectedOrganizationId`, still falling back to "". The selection becomes `IntegrationHome(homeId = home.id, name = home.homeName, linkStatus = UNLINKED)`. The screen takes named `navigationStack`, `connectedIntegrations` and `integrationHome`, while `organizationId` and `closeCallback` stay as they are. Naming the navigation stack argument avoids depending on constructor order. I'm removing case 0 rather than patching it, because the result list probably renders itself now. Before I do, I still need to confirm that nothing dispatches index 0 any more. The comment about the "configured web base URL" may also want rewording to match `webAppUrl`.

A test should pin down three things. First, the plans intent's URI is `webAppUrl` followed by "/change-plan". Second, with no selected organization the pushed screen gets an empty organization id. Third, the pushed screen's `integrationHome` carries `home.id` as `homeId`, `home.homeName` as `name` and status UNLINKED, and the screen gets the summary screen's close callback.